The Melletra SDK we depend on has been upgraded. Its scan-result data type is no longer `QRCodeData` in the auth package. The production MR&R scanning contract still declares its presenter methods against the old type, so the app no longer builds against the new SDK. Bring the contract in line with the new SDK so scanning keeps working.

The `ProductionMrAndRContract` presenter interface imports `QRCodeData` from the SDK's `core.auth` package. It uses it as the parameter of `callAuthenticationAPI`, `onCompletedOk` and `manageResponse`. In the new SDK the scanned-code object is `CodeData2D` under `core`. The presenter receives it via `result.getQrCodeData()` and must override these methods with matching signatures. So the interface has to move to `CodeData2D` in step with the presenter.

I could keep a thin adapter that converts back to the old type. That would only preserve a name the SDK has dropped, so I am swapping the type directly. The same swap is also being made in the PR and finishing contracts and the presenters. The `SimpleImage` import stays in `core.auth` as before. The presenter also needs the renamed `getProcessingStatus`/`COMPLETED` and `CodeOrigin` updates. `makeMapForQaAuth` in the request helper probably needs its parameter type changed too, and I still need to check that. Compiling against the new SDK, plus a presenter test that feeds a completed OK scan through `onCompletedOk`, should pin this down.